Three problems show up in the 3D texture screen. On a fresh install with no saved language, opening it crashes because the stored language setting is missing. Key-up events skip the normal activity handling. Picking new pictures frees only one of the previous bitmaps, and it frees that one before the renderer has been given the replacement. Earlier images leak, and the renderer may briefly hold a freed bitmap. The screen should open without a saved language, handle keys normally, and release all old pictures only once they are no longer in use.

In onCreate, languageSetting is read from preferences with a null default and then `contains` is called on it right away. When "settings_language" has never been written, that is a NullPointerException. An empty-string default keeps the mapping exactly as the comment describes: with no match, languageCode becomes 0, so nothing else there needs touching. onKeyUp returns false outright, which never reaches the superclass. The comment already says key-up should get default handling, so delegating to super.onKeyUp does what the comment intends.

The picker callback calls recycleBitmap(currentBitmap) before clearing bitmapList and decoding the new selection. Two things go wrong. Any other bitmaps from a multi-image pick stay in memory. And currentBitmap is recycled while the renderer still points at it, until renderer.setBitmap runs later. I could recycle the whole list before clearing it, but that keeps the window where the renderer holds a recycled bitmap. So instead I take a copy of bitmapList before clearing, build the new list, hand currentBitmap to the renderer, and only then recycle every bitmap in the copy. The copy probably includes the old currentBitmap, though I still need to check how currentBitmap relates to bitmapList. I also need to confirm that recycleBitmap tolerates null or already-recycled bitmaps. setBitmap may hand off to the GL thread, so whether the renderer can still touch the old bitmap after that call needs a look too.

Tests should cover three things. First, launching with no saved language yields code 0 and no crash. Second, onKeyUp defers to the superclass. Third, after two successive multi-image picks, every bitmap from the first pick is recycled and the bitmap handed to the renderer is not.